Only the settings tests start the Facebook SDK by hand, in their own setup. Other Robolectric tests that touch screens depending on that SDK don't get it, and each new test class would have to copy the setup. Starting it should happen once, alongside the other manifest providers the tests already start.

Right now SettingsTest's @Before creates the TestBackend. It then sets FacebookSdk's executor to a no-op, so fetching app settings from Facebook's servers never runs and tests stay on this machine. Then it calls Robolectric.setupContentProvider with FacebookInitProvider, which stands in for the provider Android would create at startup. The rest of the suite already has a shared place for this, TestBackend's startProviders, which sets up FirebaseInitProvider under its authority. Keeping Facebook separate in one test class means new profile and chat tests would either miss it or copy it.

I'll move the executor stub and the provider setup into startProviders, in that order, and give the provider an explicit authority string the way Firebase's has. Then I'll drop both calls and the two Facebook imports from SettingsTest. Its @Before only needs to create the server. The settings tests should still pass without their own Facebook setup. I'll need to check that every test that needs the SDK actually reaches startProviders.